The home product list misbehaves in several ways. Adding an item to the cart from either the grid or the list view does not reveal the cart bar if it is hidden. When a refresh fails, the pull-to-refresh spinner keeps spinning. If onResume throws, the progress bar stays on screen. Items are sometimes duplicated or the list gets out of sync with what is displayed, and a missing product message can crash the screen. The list should load cleanly, stop every spinner on failure, and show the cart as soon as something is saved.

Right now both background tasks write straight into mPostItems and mPostMainItems from doInBackground. LoadTicksTask parses the locally stored JSON there, and LoadDataProductTask parses the server response there. mPostItems is the list behind whichever adapter is attached, mAdapter in grid mode or productAdapter in list mode. Changing it on a worker thread while the RecyclerView may be laying out is a likely cause of the inconsistency crashes and odd item counts. LoadTicksTask adds the cached items every time it runs, even when the list already holds data or when tickschange then starts LoadDataProductTask. That probably explains the duplicated entries.

My plan is to make each task parse into its own local list during doInBackground. LoadTicksTask gets cachedItems and LoadDataProductTask gets loadedItems. The shared lists are then touched only in onPostExecute, on the main thread. In LoadTicksTask the cached items go in only on the no-change path, and only when mPostItems is empty. A refresh over a populated list won't double it, and the cache is simply dropped when fresh data is being fetched. In LoadDataProductTask I add loadedItems at the start of onPostExecute, before the result check. When parsing failed that list is most likely empty, so nothing changes. I could instead post each add to the UI thread, but copying once at the end is simpler and keeps both tasks alike.

While I'm in that fallback branch, the CheckJsonData condition joins "not false" and "not empty" with ||. A string can't equal both, so the test is always true. It should be &&, so the stored JSON is used only when it is real content. The error branch of LoadTicksTask toasts the no-internet message, but it never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner hangs. I'll stop it before the message check so every error clears it. In onResume's catch block I'll hide progressBar the same way, so an exception doesn't leave it up.

In LoadDataProductTask, productmsg can apparently be null when the response carries no message, and productmsg.equals("") would throw. Putting a null check first keeps the empty-text path for real messages and skips it otherwise.

For the cart, both adapters seem to expose setSaveCartListner taking a SaveCartItemListner. Neither is wired up where the adapters are built. I'll add one small factory method that returns the listener and attach it to mAdapter and productAdapter right after creating them. The listener calls onShow() when onSaveItem reports true and home_activity.mCart is GONE. I wrap it in a try, because home_activity could be unset if the fragment is detached when the callback fires. I should check that onShow() is safe to call repeatedly and that the adapters actually call onSaveItem after a successful save.

To test this, I'd start with an empty list and a stored cache with unchanged ticks, and check the cache appears exactly once. A second refresh should add nothing. Changed ticks should show only server data, with no cached copies mixed in. Forcing a network error should stop the swipe spinner. A response with no product message must not crash. Saving an item while the cart bar is hidden should reveal it, in both grid and list mode.